The skin resource helper's colour lookup is called through an unclear one-letter name, `SkinCompatResources.c`. That makes code that sets skinned colours hard to read and easy to misuse. Callers, including `CleanCacheActivity`'s title bar, should use a clearly named colour accessor, with colours unchanged.

In `CleanCacheActivity`, the title bar's background is set in two places. Both resolve `R.color.color_background` through `SkinCompatResources.c(this, ...)`: once during setup after `findViewById`, and again in `applySkin` behind a null check on `titleBar`. The name `c` says nothing about what it returns. It probably resolves a skin-aware colour int, since the result goes straight into `setBackgroundColor`. The accessor is probably being given a descriptive name on the `SkinCompatResources` side, `getColor` for colours and `getColorStateList` for colour lists. Every caller then has to move with it, or the build breaks.

Here I only swap the call name at both sites, with the same arguments and the same null guard, so behaviour should not change. I should not switch to `ContextCompat.getColor`, because that would skip the skin lookup and break theme switching. Other Java and Kotlin callers need the same edit, including the `e` calls for colour state lists. A compile check that no `c(` or `e(` callers remain pins this down. So does a check that the title bar colour still follows a skin change through `applySkin`.